The accessors on ItemInfo are misnamed: isLocked returns canSwim and isFavorite returns canFly. Callers read as if they handle favorites, locking, rarity or weight, when they really deal with swimming and flying. The names should match what the data means, with no change in behaviour.

ItemInfo's isLocked() returns the canSwim field and isFavorite() returns canFly. The misleading names spread outward. PartyMember has hasRareEquip and hasHeavyEquip, which actually look for swim and fly gear. The water-dungeon SP drain in BattleEngine, the garden trap's fly-evade check, and the swim/fly icons in CharacterListAdapter2 all call these. In the item detail screen, the comment says parameters always show for "favorite or locked items", but the real rule is items that let one swim or fly. I'm renaming rather than adding new accessors beside the old ones, because the old names describe nothing real and keeping them would let the confusion survive.

So isLocked becomes canSwim, isFavorite becomes canFly, and the PartyMember helpers become hasSwimEquip and hasFlyEquip. I update every caller and fix the comments, including the BattleEngine note about "heavy or rare gear". Every condition keeps the same logic, so a test should confirm behaviour is unchanged. It should check that swim or fly items still force showParams in the detail view, that the water SP penalty still applies only without either kind of gear, and that fly gear still evades the garden trap.